The test promise helper keeps the resolved value, the rejection and the message, but it drops the rejection code. Tests therefore cannot assert which error a bridge reported, for example "error_remove_tags". Bridges that settle from a background thread also need the helper to report settlement reliably so tests can wait on it.

RecordingPromise records what the bridges pass to it through a settle helper. Today each reject overload stores only the message and/or throwable and ignores the code argument. The push bridge test wants to check that removing all tags with none left gives "error_remove_tags". That test should move off TestPromise onto this helper, so the helper needs a code field. Each overload that takes a code should set it. The throwable-only reject has no code to store, so the field stays null there.

The new offline assets bridge test calls storeFiles and then polls settled in a sleep loop with a deadline. The promise is completed from a coroutine on another thread. A plain var gives no visibility guarantee across threads, so I'll mark settled @Volatile. I'm keeping the polling and not adding a latch, which is a smaller change. The other fields are written before settled flips, so they should be visible once the poll sees it. That is probably true, but it depends on how settle orders its writes, which I should check.